Starting a load test from the load profile edit panel can ignore a background validation that has already finished and found a problem that should block the start. The test launches anyway. It should stop and show that warning. Separately, the panel stays registered as an app state listener after it is disposed, and it should be unregistered when it goes away.

In the start path, the method returns early if a condition fails, then calls okToRunTest(true) and proceeds. The lazy validator runs checks in the background. Because okToRunTest probably reschedules that check, any result already computed is discarded, and the start goes ahead even when the last result says the start button should be disabled. My plan is to read _lazy_validator.getLastValidationResult() before calling okToRunTest. If okToRunTest passes but that earlier message exists and enableTestStartButton() is false, I pass it to updateWarningStatus and return. A null result means no check has finished yet, so the start is allowed, and okToRunTest's own blocking stays as it is.

In the dispose handler, which already removes the engine and server listeners, I also remove the panel from AppStateMonitor so disposed panels no longer get callbacks. A test should confirm that a finished blocking result stops the start and shows its warning, and that a null result does not stop it.